The EntryFactory class still carries leftover marker comments of the form "merged from EntryFactory.N.java" between its static builder methods, one before each of createDefaultSections, buildPrimaryList, buildEntries2, createFirstList, and so on. They point to files that are not part of the source we maintain, so they tell a reader nothing about the class and suggest history that does not matter for working on it. I want these markers gone so the class reads as one coherent unit. Its methods and their behaviour must stay exactly as they are.

EntryFactory is a class of many static methods, among them these builders, each returning an EntryList2: createDefaultSections, buildPrimaryList, buildEntries2, createFirstList, buildEntryList2, buildDefaultEntries, buildDefaultItems, createEntries, createPrimaryList, buildFirstTemplateSet, buildEntries, createPrimaryEntries and createDefaultList. Before each of these sits a comment line "// ---- merged from EntryFactory.N.java", where N runs down from 14 to 2. These comments are pure noise. They name files that are not part of the maintained source, and they break the class into fake sections that say nothing about what the methods do.

The fix is to delete each marker line and nothing else. I considered replacing the markers with short descriptive comments for each builder. That would mean working out the intent of every method, which is a larger and riskier task than this cleanup calls for. I also considered merging or renaming the near-duplicate builders, such as buildEntries and buildEntries2 or createPrimaryList and createPrimaryEntries. That is a behavioural refactor with its own callers to check, so it belongs in separate work. A plain deletion keeps this change trivially reviewable.

For edge cases, each marker is followed by a blank line in the existing layout. Removing only the comment leaves that blank line in place, so spacing between methods stays readable and no code moves. Some methods open their brace on the next line, such as buildEntries2, buildDefaultItems and buildEntries. createPrimaryEntries uses tabs. I leave all of that formatting untouched to avoid unrelated noise. I should also search the project for any other "merged from" markers in related files and clean those up the same way. There may be tooling or docs that reference these numbered names, and those still need a look.

No behaviour changes, so no new test is strictly needed. The existing tests that exercise these builders should still pass unchanged. A compile plus the current test suite is enough to confirm nothing shifted. If anything, a quick search confirming that no "merged from" text remains in the class is the useful check.